When a crash screen stays open while its error report is still queued, the report status it shows never changes, even after a later background pass delivers the report. Users should see the status move from pending to sent without reopening the screen, so they know the report actually went out.

Right now createReportFlow in ErrorReporter emits exactly once. It checks whether pendingReportId matches or whether reportStore still contains the id, and then the flow completes. A CrashActivity opened while its report is queued shows the pending status and nothing ever refreshes it. I'll make the flow loop instead. It re-checks, emits, and stops once the report is no longer pending, waiting SEND_PACING_MS between checks. distinctUntilChanged means the UI only sees the actual transition. Loop-wise, polling ties in with the existing pacing constant, and the flow already runs on the IO dispatcher. It is probably simpler than wiring a change notification out of the store.

There is one edge case. The outer catch emits false, which would show "sent" after a store read fails. Inside the loop I'll treat a failed read as still pending, so a transient error never shows "sent" by mistake. In ReportsTest I'll open a second CrashActivity for a queued event and check that report_status shows the pending text. Then I'll clear the deferral, run the job, idle, and check that the text matches the sent string with a 32-hex-character id.